The shared game-state field that every screen passes as the last argument of host.request is called unionName, yet the home screen fills it from the chosen server entry's label. The name suggests union data and invites confusion with pendingUnionName. It should be renamed so its purpose as the request target is obvious.

Right now each screen sends its requests through host.request with GameState.unionName as the final argument. That includes the union member list (3052), the bulletin update (3053), battle (4002), consign (3044), search (3045), exchange (9005) and others. The only write I find is in HomeScreen case 4, which copies entry.label into it, along with the server code, before request 1005. So the value is the selected server's address, and it has nothing to do with unions. UnionInfoScreen makes this worse because it also compares GameState.pendingUnionName with the profile description.

I'm doing a plain rename to serverUrl across the declaration and every reader and writer, with no change in behaviour. I considered adding a second field and leaving unionName alone, but two fields would have to be kept in sync for no benefit. Callers in other files need the same rename, and the compiler will catch any I miss. A check should confirm that requests still carry exactly the label HomeScreen stored.